The base class for node and edge realizers in app.graph.view is named Frame2. The "2" carries no meaning, and the name appears in public signatures: NodeCellEditor.getNodeCellEditorComponent, RealizerFactory.createRealizer, TextElementHost.getFrame and the TreeNodeEditor editing methods. Anyone implementing these interfaces has to write the awkward name, and it suggests some other Frame exists. Rename the class to Frame everywhere it is used: code, imports, javadoc links and tests. Behaviour must stay exactly the same; only the name changes, so the API reads naturally.

Today TreeNodeEditor refers to the realizer base class as Frame2 in several places. The currentEditor/editingCell session state holds a Frame2. editNode fetches a Frame2 from getGraph().getRealizer(node). startCellEditing and installEditor take a Frame2 cell. The mouse handlers and the component-parent walk all read the static Frame2.ENABLED flag. The same name runs through the rest of the view package: EdgeRealizer and HotSpotTarget extend it, TextElementHost.getFrame returns it, ElementPainter.drawNode takes it, and the GraphML Drawable serializer reports Frame2.class as its realizer class. Nothing about the class is wrong except the name, which leaks into every interface a client implements.

I want a plain rename of the class to Frame, not a new Frame subclass or alias with Frame2 kept around. Keeping both would leave two names for the same concept, and the point is to have only one. Every reference moves in the same step: type uses in TreeNodeEditor, the parameters of NodeCellEditor and RealizerFactory, the superclass clauses of EdgeRealizer and HotSpotTarget, imports in EdgeParser and the serializer, and the static reads of Frame.ENABLED and Frame.Y in LayoutRunner, ZoomWheelListener, AngleInterpolator, GroupNodeEdit and ProfileRegistry. I am not clear what those two flags are for, so I leave their values and every condition that tests them exactly as they are. Only the qualifier changes. In TreeNodeEditor, the early returns after overlay forwarding and the break in the parent loop keep their current logic.

Javadoc needs attention too. The {@link #installEditor(JComponent, Frame2)} reference in the startCellEditing comment must become Frame, or javadoc will report a broken link. The RealizerFactory comment that mentions Frame2 in prose should also read Frame.

The main edge case is a clash with java.awt.Frame. This is Swing code, so some files probably import java.awt types. A class in the same package takes precedence over an on-demand java.awt.* import, so wildcard imports in app.graph.view are fine. But any file that imports java.awt.Frame by name, or that imports both packages with wildcards from outside app.graph.view, will fail to compile or pick the wrong type. I need to search for that and qualify names where it happens. The second thing I need to check is whether the class name is written into persisted GraphML or used for lookups by name. The Drawable serializer's getRealizerClass now returns Frame.class. If a registry matches on the class's simple or full name, files saved under the old name might no longer map to this serializer.

For tests, InPlaceEditingTest has to move to the new signatures in its NodeCellEditor stub and its RealizerFactory. That it compiles and passes unchanged in behaviour is the real check. It should still show that starting an edit on a node installs the editor component over the node's cell, and that stopping or cancelling tears it down. A full build of all modules, including the serializer, is what actually proves the rename is complete.